The timetable entry classes refer to the list adapter by an unclear short name, `f` from package `p.a.b`, instead of the FlexibleAdapter library's real class. That makes them hard to read and keeps them from building against the actual library. They should refer to the library's adapter type directly, and the list's behaviour should not change.

Today the individual-event timetable row imports `p.a.b.f` and uses `f` as the adapter parameter type in three places: the `g` view-holder factory, the `k` binder, and the nested `ViewHolder` constructor, which passes it through to `super(view, adapter, false)`. The binding logic only reads the holder's `eventDetailsView` and sets its label. It never uses the adapter. So the fix here is just to import `eu.davidea.flexibleadapter.FlexibleAdapter` and use that type in all three places, leaving the method bodies alone. I am keeping the method names `g` and `k` in this file for now. The team-event entry and `LoadingEntry` already move to `createViewHolder`/`bindViewHolder`/`getLayoutRes`, so these names probably need a follow-up pass as well.

The same import swap applies to the league-button, advertisement, day and team-event entries. The day entry also needs the library's `IFlexible` and `IHeader` imports. The `@Override` annotations should catch any signature that doesn't line up with the superclass. A test should confirm that each entry still creates its holder and binds it the way it did before, for example that the individual-event row still shows its label.